The offers screens still use the older `DetailBase` item type, even though `IDetail` from the common model already covers the same role. `DetailedItem` joins both, and section items, view models and the sections adapter each depend on the old type. Drop `DetailBase` from the offers feature and use `IDetail` throughout, so there is one list-item contract. `BoundData` field access should follow the current `bindType`/`bindId` naming.

Right now `OfferSectionsFragment` builds its `SectionsAdapter` over `DiffUtil.ItemCallback<DetailBase>` and `DelegateAdapter<DetailBase>`. The view models expose `LiveData<List<DetailBase>>`, and the header, threshold, promo and chapter items all implement `DetailBase`. `DetailedItem` extends both `DetailBase` and `IDetail`, so the two contracts have to stay aligned by hand. The fragment also rebuilds `BoundData` for navigation from `type` and `key`. `ProductBindMapper` switches to `bindType`/`bindId`, so the fragment's section and offer navigation calls need the same rename.

I am retyping the whole chain to `IDetail` rather than making `DetailBase` an alias or keeping `DetailedItem` dual. A partial switch would leave the adapter, the `emitSections`/`createSections` helpers and the `selectDetail` cast disagreeing on the element type, and the generic lists would no longer line up. The item classes must provide whatever `IDetail` requires; their existing `id` and hash members probably cover it, but each one still needs a look. Any diff callback built for `DetailBase` also needs checking. A test should confirm that the sections list still renders the header, thresholds and offers in order. It should also check that tapping a section or an offer passes the right bindType, bindId, data id and enabled flag to the navigator.